The playlist manager has two status problems. When the loader fails without throwing, the status stays LOADING, so listeners never learn that the load went wrong. When a playlist is expanded, the audio service is handed the base playlist instead of the expanded one. Failures should report ERROR_LOADING, and expansion should pass the expanded playlist.

In the load path, the code checks the loader after opening. If the load succeeded, it sets FRESH or STALE. FileNotFoundException becomes NOT_FOUND. When loader.hasFailed() is true and nothing was thrown, no branch sets a status, so it stays LOADING. Anything waiting on a terminal status would wait forever or read the state as in progress. I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I won't make that branch handle cancellation too, because a cancel is reported by the caller. In the expand path, I set EXPANDED and then call AudioService.onPlaylistExpanded(basePlaylist). That looks like a slip, since the broadcast that follows concerns expandedPlaylist. The call should receive expandedPlaylist.

The sibling managers have the same two defects, so they need the matching fixes and their comments updated. Tests should check three things. A loader that fails without throwing leaves the status at ERROR_LOADING. A cancelled load does not get ERROR_LOADING from the load path. onPlaylistExpanded receives the expanded instance, not the base one.